The chart screen tests leave two behaviours unpinned. A plain pause after a speed change could run the earlier request again, reopening a dialog that was already dealt with. Stepping could also put samples in the wrong place in the shown window. Both need pinning so regressions show up.

The speed-change test currently ends once the button reads "x4" and both the activity's speed and the chart task's speed have factor 4. Nothing checks what the next pause does. If the pending request were not cleared, pressing ibtn_pause again would bring back the same dialog or show a new one. I plan to click pause, let the UI go idle, and then assert that Ui.alert() is still the same dialog object and that it is not showing. Using assertSame guards against a fresh dialog that merely looks identical.

For stepping, the test already checks that prev10 moves the window start back by 10 and that the first data set still holds 200 entries. It does not say where the window ends after next10. Since the ticks and the step should each add a sample after the last one shown, the end should be start + 199, which I assert with zero tolerance. This keeps window bounds and entry count consistent. The test needs a new assertSame import.